The live channels fragment no longer fits the rest of the app. It reads its session values from SessionInfo, while the other screens are moving to SessionStore. It also calls several methods with unclear names (z(), k(), J1) in place of the usual fragment, adapter and RecyclerView calls. The screen should load its live categories using the same session data as the other screens, then fill and reset its list. The fullscreen and search menu items should still open their activities. This matters because the live tab is a main entry point and has to work with the same session as the rest of the app.

In onCreateView the fragment builds a Retrofit base URL from SessionInfo.userName, accessToken and sessionId. It then calls getLiveCategories with SessionInfo.refreshToken and profileName and enqueues the request. When the response comes back, it creates a LinearLayoutManager and a ChannelCategoryAdapter from z(), calls adapter.k() and recyclerView.J1(0). In onOptionsItemSelected, the intents for LiveHorizontalActivity and GridSearchLActivity are also built from z(). The names z, k and J1 are unclear. From where they are used, they clearly mean the fragment's context, a full data-change notification, and a scroll to the first row.

I will switch every session read to SessionStore, keeping the same fields and the same URL expression. I will use getContext() for the context, and notifyDataSetChanged() and scrollToPosition(0) on the list. I am choosing getContext() rather than requireContext() so the calls keep their current nullable behaviour and don't add a new exception path. That leaves a gap: if the callback arrives after the fragment is detached, getContext() may return null. This still needs a look, but it is outside this task. The adapter is recreated on every response, so the notify call is redundant but harmless. I am keeping it to preserve current behaviour.

The same pattern appears in LiveChannelsListFragment and TimeshiftFragment, and both need the same treatment. In TimeshiftFragment that includes the per-category getLiveStreams call, which uses SessionStore.getRefreshToken() and getProfileName(). LiveHorizontalActivity, which the fullscreen item opens, has to switch to the same SessionStore fields and to getLiveCategories so both ends agree. Other SessionInfo users probably exist and should be checked. A test should confirm three things. First, a successful non-empty category response fills the RecyclerView with the list at row 0. Second, an empty body only prints "No categories". Third, each menu item builds an intent for the right activity class, with the fullscreen extras intact.